Two local variable names in the upload code mislead anyone reading it. The object that holds the base info and goes into the "d" field is called jsonDate, though it has nothing to do with dates. The string of URL-encoded organization, app key, device and version fields is called crcBase64, though it is neither a checksum nor Base64. Anyone maintaining or debugging the request body has to work around these names. I want the names to say what the values are, and the payload and request body must stay byte-for-byte the same.

In the payload builder, jsonDate starts from buildBaseInfo(). Inside the try, it has every key from BaseInfoBuilder.build merged into it through putOpt, and it is then stored under "d" in options. The name reads like a date. It is actually the data object for the "d" field, so I'll call it jsonData. In buildBody, crcBase64 is a string of form fields joined with "&": organization, appkey, productId, channel, m2, m1, packag, devicemodel, osv, sdkver, sdkUpdateVersion, appVersion and chs, each passed through formValue. None of it is Base64 or a CRC. Only contBase64 next to it is actually Base64, which makes the wrong name more confusing. formFields describes what that string is.

This is only a rename. I keep each expression exactly as it is, including the odd "packag" key and the spacing around the concatenations, because the server probably expects those keys as they are. The call to String.format with "p=holmes&%s&content=%s" stays as it is, with the new name as the second argument, so content still comes last. The comment about building the object outside the try still holds. Both variables are local to their methods, so nothing outside the file can refer to them. I still need to check every use inside each method: jsonDate appears at its declaration, in the putOpt loop, and in options.put. If I miss one, the code won't compile, which at least makes a mistake easy to spot.

Since behavior must not change, a test should pin the output. It would build a body from a fixed appConfig and a fixed payload, and assert the exact string: the "p=holmes&" prefix, the field order, the URL-encoded values, and the trailing content parameter. It should also check that the "d" entry in options still contains the merged base-info keys. If a test like that already exists, it should pass unchanged.